Code across the app gets the app's Preferences singleton through `Lock.instance(...)`, imported from `androidx.collection.internal`. That name hides what callers actually receive and ties app code to a library's internal package. Every caller should obtain preferences clearly through the app's own Preferences type, with unchanged behaviour.

In `BackupGenerator.writeMetaData`, the preferences used for the master data version come from `Lock.instance(context)`. The result is assigned to a `Preferences` variable, so the accessor returns our Preferences object even though it is reached through an unclear `androidx.collection.internal.Lock` import. The same pattern appears in the download worker, settings view model, map setup, OAuth login, survey lambda, delete-account flow, identification and observation-from-image view models, and the program info dialog. I want every call site to read `Preferences.instance(...)` and the `Lock` import to disappear. I am not keeping a thin wrapper on `Lock` because that would leave the misleading dependency in place.

This relies on `Preferences` exposing a static `instance(Context)` that returns the same object as before. That still needs a check, along with the fate of the `Lock` class itself. Kotlin files and Java files outside `ch.elvinix.florapp.data` need an explicit `Preferences` import if they lack one. A test should confirm that backup metadata still records the stored master data version.